The product locator screen's data binding class doesn't line up with the androidx data binding library it extends. It calls and overrides members through short, unclear names. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also gives the framework no way to set the page view model by variable id. The class should compile against the real library, override the right lifecycle hooks, and behave as before: the three included layouts linked and driven, store-button visibility following its LiveData, and lifecycle owners passed down. This matches the other binding classes being brought onto the same library.

Today ProductLocatorBinding builds its include table with ViewDataBinding.d_2 and a method a. It maps views with k, links included bindings by writing a field j, and requests a first pass with i(). It overrides d, h, i, l and p as its pass, pending check, invalidation, field-change and lifecycle-owner hooks, and uses c, n, q and o for property notification, rebind requests, LiveData registration and unboxing. The meaning of each is clear only from how it is used. The androidx base class declares these as IncludedLayouts, setIncludes, mapBindings, invalidateAll, executeBindings and so on, so the overrides and calls don't resolve. The constructor also has a second problem. It reads views[8] and views[9] into locals before calling super, which is not legal in Java.

I'll rename each use to its library counterpart, following how the sibling bindings such as EditItemListBinding and MelbeRaBinding are being moved to the same names. For the constructor, the pattern those bindings already use is the natural fit. The public constructor calls mapBindings once and passes the resulting Object[] to a private constructor, and that constructor calls super first with the casts inline. I won't inline the mapBindings call twice, because the mapping walks the view tree and has to run only once. The appBarLayout and backdrop locals can stay after super as type-checking casts.

Two renames change argument order, so I have to be careful with them. setIncludes takes the layout name array before the index array. Each call must become (slot, names, indexes, layout ids), with 5, 6 and 7 still pointing at store_select_view, row_product_locator_header_tutorial and row_list_header_tutorial_refurbishment. If I swap them, the include slots won't match the casts to BaseStoreButtonBinding, PointerTutorialBaseBinding and BaseBinding. onFieldChange takes (localFieldId, object, fieldId) rather than l's (localFieldId, fieldId, object). Since the body dispatches on localFieldId and checks fieldId, the parameter names must match their new positions.

The includes need some care too. Instead of assigning the parent field directly, I'll call setContainedBinding, keeping the existing null guards around each one. In executeBindings I'll use executeBindingsOn rather than calling the include's pass directly, so the library's own scheduling applies. The visibility path keeps its shape: updateLiveDataRegistration(1, …) ties local field 1 to bit 0x2, and safeUnbox turns a null view model or LiveData into 0. invalidateAll still sets 16 and cascades to the three includes before requestRebind. The base class probably also expects setVariable. I'll add it so variable id 14, the same id the setter passes to notifyPropertyChanged, routes to setPageViewModel, which is probably the existing setter that sets bit 8. Any other id returns false.

Some comments still refer to l(), d() and o(). They should probably be updated so they don't point at names that no longer exist. SearchListBinding's declared constructor signature still needs a check to confirm it matches the fourteen-argument super call. The other generated bindings in the project need the same treatment, and I should check that none still reference d_2 or k.

A test should inflate the layout and confirm that construction succeeds. It should check that each include reports this binding as its parent and that hasPendingBindings is true before the first pass. After setting a view model whose storeVisibility posts a value and calling executePendingBindings, the store button's visibility should match. setVariable(14, model) should return true, any other id should return false, and setLifecycleOwner should reach all three includes.